The purchase callbacks read each transaction screen's category under the name `menu`, but TransaksiOmniActivity and its sibling transaction activities only hold it as `kategoriMenu`. Every transaction activity should expose the intent's category under that name too, so purchases keep working.

TransaksiOmniActivity reads the "menu" parcelable from its intent into `kategoriMenu` in onCreate, and that is the only field holding the category. The shared dispatcher code that builds a TransactionRequest or checks the menu type is moving to read `activity.menu`. For the Elektrik case I can see this in TaskDispatcher. For Omni I still need to check which branches cast to this activity. Without the field, those reads fail to compile. I'll add a public `menu` field and point it at the same object right after `kategoriMenu` is read from the intent.

I'm keeping `kategoriMenu` rather than renaming it, since other code probably still reads it. Renaming every use would be a wider change. Both fields reference one object, so they stay consistent as long as nothing reassigns one of them later. I still need to check for any such reassignment. If the intent lacks the extra, both fields are null, the same as `kategoriMenu` today. The same addition goes into each sibling transaction activity. A test should confirm that a purchase started from this activity gets the intent's category and its type.